Fragments that already know their concrete binding type still need an explicit cast to that type wherever their binding is read. Examples are the registration form, the memo list, share memo, password reset and coupon screens. The casts clutter every call site and hide mistakes. Reading the binding should give the right type directly.

In the reCAPTCHA height updater, the fragment's getBinding() result is cast to RegistrationFormBinding just to reach webView and run the height script. The same pattern shows up in the zip code listener, the memo list handlers, share memo, password reset and InputCouponCodeFragment. InputCouponCodeFragment extends BaseBindingFragment<CouponBinding> yet still casts. That suggests getBinding() currently returns a raw or erased type rather than the fragment's type parameter. I'd rather make the accessor return the generic binding type once than keep a cast at every caller. Wrapping each cast in a helper would only move the noise around.

With the typed accessor in place, I drop the casts in each call site. Behaviour stays the same: the same webView gets the same script, and the other callers read the same fields. I still need to look for other subclasses and callers that might depend on the old return type. The compile itself is the main check. A test could confirm that the height script still reaches the registration form's webView.